When the mall web page asks for balance payment (payType "1") or for customer service, the app tries to show the password popup or the service-phone dialog from the JavaScript bridge's own thread. It should show them reliably on the screen, the way the page expects.

Methods annotated with @JavascriptInterface are called by the WebView on a background thread, not the main thread. Today onSubmitOrder, for payType "1", calls mPayCenterPop.setTvMoney and showPopupWindow directly. getService calls showServicePhone directly. Both touch views and dialogs off the UI thread, which can throw or silently fail. The fix is to hop to the main thread with the activity's runOnUiThread for those two UI calls. I am not moving the whole bridge method: the order parsing and the getWxPayDTO branch can stay where they are, and whether getWxPayDTO touches UI probably still needs a look.

The existing tests invoke the bridge by reflection on the test thread, so they never exposed this. They should call the bridge from a separate thread, as the WebView does, and rethrow any failure. Then they should idle the main looper. With that, the password-step test and the service-dial test pin down that the popup and dialog do appear.